The login screen hardcodes its API base URL and compares the network-type result against the bare numbers 1 and 2. When the server address moves, or someone reads the toast logic, these literals need hunting down. The app's shared settings should have one obvious, named home.

Right now the instance initializer builds Retrofit with a literal base URL string, and onCreate calls isNetworkAvailable() and checks for 2 (mobile) and 1 (wifi) to choose which toast to show. The meaning of those integers lives only in that method's return values, and the URL is probably repeated wherever else Retrofit is set up. The splash screen has the same kind of magic number in its 1500 ms delay, so I'm moving these into a shared Constants class in the utils package: API_BASE_URL, TYPE_WIFI, TYPE_MOBILE and the splash timeout.

Android's ConnectivityManager has its own network-type constants, but isNetworkAvailable() returns the app's own encoding. So TYPE_WIFI has to equal 1 and TYPE_MOBILE has to equal 2, or the toasts will swap. I still need to check that isNetworkAvailable() returns exactly these values. A test should pin the URL string and those two values. LoginActivity needs the Constants import, and behaviour should stay the same.